The fragment navigation in the timetable widget activity calls FragmentManager and FragmentTransaction through short, meaningless method names such as m(), s(), j(), t(), c1() and g0(), rather than the public AndroidX names. This makes the code very hard to read and review. It also ties the code to whatever internal naming a given library build happens to expose, so it can break when the dependency changes. The fragment navigation should go back to the documented API names while keeping its current behaviour: replacing content, clearing the back stack, navigating to a named entry, and adding fragments with animations.

Right now the activity drives its fragment stack through opaque calls. When it replaces content, it gets a transaction with m(), swaps the fragment into R.id.contents_fragment with s(), and finishes with j(). clearBackStack checks backStackEntryCount and then calls c1(null, POP_BACK_STACK_INCLUSIVE) followed by g0(). The navigate-to method calls c1 with the fragment's class name. addFragmentWithAnimation uses m(), then t(container, fragment, tag), and returns j(). From the arguments and the surrounding comments, these read as beginTransaction, replace, commit, popBackStack, executePendingTransactions and add. That mapping is what I rely on. Nobody can reason about names like these, and they probably only resolve against one specific compiled form of the fragment library.

I map each call to its public equivalent one for one, and I keep the arguments and control flow exactly as they are. Some things must not change. addToBackStack still uses the class name as the entry name, because isTopFragment and the navigate method depend on it. setCustomAnimations(enter, 0, 0, exit) stays, so pops from other paths stay unanimated. The return value of addFragmentWithAnimation is still the commit's back-stack id, which callers may use. I considered switching to the KTX commit { } builder, but I rule it out. It hides that return value, and it would also change semantics along with naming. A plain rename is easier to verify.

Other files in the project probably use the same short names against the fragment or other AndroidX APIs, so they need the same treatment. The build configuration also needs a look so the public API resolves. A test should check a few things. Replacing content after stacked fragments leaves an empty back stack. Adding with animation increments the back-stack count and returns a non-negative id. Navigating to a fragment whose class is already stacked pops it inclusively before adding it again.